DialogFactory's creation methods have overlapping, inconsistent names: createDialog, createAlertDialog, createTitledAlertDialog, showConfirmDialog, showProgressDialog and styleDialog. Callers can't tell which variant builds which kind of dialog. The names should say plainly what each dialog is, and every screen should use them the same way.

In this activity, showUpdatePrompt builds its upgrade prompt with DialogFactory.createAlertDialog, passing a message, an OK label, a "later" label and a click listener. The logout confirmation uses createTitledAlertDialog, which takes the same arguments plus a title. Other screens reach the same kinds of dialog through createDialog or showConfirmDialog. Some "show" methods only build the dialog, and callers still call show() themselves. The overloads differ by shape (two buttons, a title, or a progress spinner), but the names hide that.

I'm renaming the factory methods after what they build. The two-button form becomes createTwoButtonDialog, the titled form becomes createTitledDialog, and the progress form becomes createProgressDialog. styleDialog becomes clearMinHeight. I'm renaming instead of adding aliases so the old names can't linger. That means every caller has to change at the same time, including HomeScreen, SwapScreen, LoginScreen, the email fragments and the tablet screens. Callers should keep their existing behaviour: the same arguments, the same null handling for a missing negative button, and the same show() calls. Any test should check that each renamed method still returns a dialog with the same message, buttons and title as before.